In the weight conversion screen, the number parsed from whichever field the user is typing in sits in a local called `d`. That value feeds every conversion in nine branches, one per unit field. A one-letter name makes these long blocks hard to read and review, and it is easy to mix up with a unit or factor. Give this value a descriptive name, and update the comment that refers to it. Nothing the user sees should change: the same keystrokes must fill in the same numbers in every field.

Right now the text watcher's `afterTextChanged`-style callback trims the text, treats an empty string as "0", and parses it with `toDoubleOrNull()`. It returns early if parsing fails and otherwise stores the result in `d`. A `Runnable` assigned to `pendingRunnable` then captures `d`. The runnable uses a `when` that compares the watched field with each field found through `findViewById`, and in the matching branch it calls `setTextOn` on the other eight fields, each with `d` multiplied or divided by a fixed factor and turned into a string. The comment above the runnable already explains that `d` is read when the key is pressed, not when the runnable runs, and that the source field is never written.

The problem is readability, not behavior. `d` shows up more than seventy times across the nine branches, mixed in among literals like `0.0022046`, `2.0e-6` and `453592370`. With a one-letter name, it is hard to tell at a glance which operand is the user's number and which is the factor. That matters when someone checks a row of conversions against the unit it targets. `inputValue` says what it is: the value taken from the input field at the moment of the keystroke.

I'm keeping this to a plain rename and not restructuring the branches. The code could be pushed toward a table of factors per unit, or toward converting everything through a base unit such as grams. Either would change how every output number is computed, and because of floating-point rounding it could change the exact strings shown, for example `1.5` against `1.5000000000000002`. That is a separate, riskier change. The aim here is only that the code reads better while producing the same results. So every expression keeps its exact form, including the mix of integer and double literals such as `inputValue * 1000000` next to `inputValue * 1000000.0`.

Edge cases are about scope, not math. The variable is captured by the lambda, so every reference inside the `Runnable` must be renamed together, or the file will not compile. I also need to check that no other `inputValue` exists in the enclosing scope, such as a property on the activity or a parameter of the watcher, which the new local would shadow. The explanatory comment names the variable, so it has to say `inputValue` as well, or it will point at a name that no longer exists. The `Log.d` call in the `et_zlg` branch uses `Log.d`, not the variable, and it logs `p0` directly, so it stays as it is. I need to take care that a blind find-and-replace on `d` does not touch it.

Beyond this one watcher, probably nothing else has to change. The variable is local to this callback, and no other code file depends on it. `setTextOn`, `logTag` and the field IDs keep their names.

A test should pin down that behavior is the same. The comment's own example works well. Typing 1500 into `et_zlg` should still put 1.5 in `et_zlkg`, 1500000.0 in `et_zlmg` and 3.0 in `et_zlj`, and `et_zlg` itself should not be rewritten. An empty field should still fill the others as if zero had been typed, and text that does not parse should still leave them untouched. One sample value per source field, checked against the exact strings the current code produces, would catch any expression that gets altered by accident during the rename.